Several screens drive the tree adapter's item manager through short letter-named calls, b().b(...) and b().a(), and a few use getNodeManager() or getTreeManager(). They should all use the tree library's readable item-manager API, so the area tree still shows its items and refreshes the highlight correctly.

In this activity the area tree is filled in two places. After posts load, the area beans become TreeItems through ItemHelperFactory.a, and then treeAdapter.b().b(areaTrees) swaps in the new list. In the area-event handler, each item's click flag is set by matching its name against selectedArea, and then treeAdapter.b().a() refreshes the view. These letter names are unclear. Other screens that share the adapter reach the same manager through getNodeManager().setNodes or getTreeManager().setNodes. So the code disagrees with itself, and it will probably stop compiling once the library exposes only its named methods.

I will map b() to getItemManager(), b(list) to replaceAllItem(list), and a() to notifyDataChanged(). The behaviour stays the same: a full replace after loading posts, then one notify after all flags are set. The call to loadContacts() afterwards is unchanged. Every other place that uses the adapter needs the same rename, including the field write b().b = obj, which becomes tag. A check should confirm that the tree fills with the areas and that only the selected area is highlighted after an area event.